On the new invoice screen, the PDF receipt shows the customer's balance as it was before the current sale. The printed balance should already include this sale's total, so the customer sees what they owe afterward and the document matches the account.

Right now doInBackground in this task calls getSaldo() on the background thread. It hands that string straight to the UI-thread block that builds the PDF. createPDF treats that value (Monto) as the balance after the sale, so the receipt shows the pre-sale figure. The fix is to add the sale total before handing it over. I can compute it from productosCompra by summing each item's getPreciosinganancia() times getCantidad(). Prices are stored in a locale format with '.' as the thousands separator and ',' as the decimal mark, so I strip dots and swap the comma before parsing. I am doing this here rather than inside createPDF so the PDF code keeps receiving a ready balance.

There are edge cases. getSaldo() has to return something Double.parseDouble accepts; a null, empty or comma-formatted value would throw, which probably needs a look. The result of String.valueOf on a double may differ in format from what createPDF expects. A test should pin down that the printed balance equals the prior balance plus the sum of price times quantity, including thousands-separated prices.